In the order blotter, an order's status and the hints and buttons that go with its state sit in separate places. Users want one status column that shows, in a single cell, the status plus the actions and hints that state calls for. For example, a submitted order would show a Cancel button next to "Submitted", and a filled order would show only "Filled".

OrderColumns builds the order catalogue in its constructor. It calls add or addIfPermitted for each column in a fixed order, and StatusColumn sits between SoftDollarsColumn and the stock-range columns. A composite status cell is a new column class under jcolumn.composite. It wraps StatusColumn.INSTANCE with id 4009 and the shared CompositeLabels. So the catalogue change itself is small: import it and add it right after StatusColumn so the two stay next to each other in the chooser. I use plain add rather than addIfPermitted because the status column is added unconditionally and probably needs no permission gate. I keep StatusColumn too, since existing layouts probably still refer to it.

The test belongs in OrderColumnsTest. It logs in and makes only the composite column visible. It feeds one report with 39=0 and one with 39=2. Then it renders each row through TableLayoutView and checks the label texts: "[Cancel, Submitted]" and "[Filled]". That also shows the column is in the catalogue the OrdersModel layout uses.